Every quiz screen has its own checkAnswer, and each one gives the wrong-answer and correct-answer sound players a different meaningless name. In this screen they are mediaPlayer and player, and the method comment has to explain which is which. In the others they are mp/mp2, x/m, Ifalse/Itrue and so on. Readers easily mix up which clip plays when. The names should say what each sound is for, and they should read the same in every quiz screen. Behaviour should not change.

In this screen, checkAnswer takes two MediaPlayer arguments named mediaPlayer and player. The comment above it spells out their roles: mediaPlayer plays on a wrong answer, player on a right one, and onCreate passes the wrong and correct clips in that order. When the selected text does not equal correctAnswers[currentIndex], the method shows the error toast, sets the error background and starts mediaPlayer. Otherwise it increments score and starts player. I will rename the parameters to wrongSound and correctSound so the call sites inside the method explain themselves. The comment stays, but in terms of the new names, because the note about argument order from onCreate is still useful. The sibling quiz screens get the same pair of names, so all the checkAnswer methods read alike.

On the last-question branch, the local Intent is named resulte. I will rename it to intent, since the odd spelling invites confusion with the "Resute" extra key. That key must stay exactly as it is, because the result screen probably reads it by that string; it needs a check before anyone considers tidying it. Parameter names are local, so callers are unaffected. This is a pure rename. A test should confirm that a wrong answer still plays the wrong clip and a right answer plays the correct clip and increments score, and that the result screen still receives the score.